The call timer shows the call's duration as "h:mm:ss" or "mm:ss", but the call display info holds those values in fields whose names say nothing about time. Hours sit in sectionPosition, seconds in profileId, and the seconds counter in photoId. Other flags are misnamed too. For example, incoming actually means video is on, and callState holds a contact id. This makes the timer and call-screen code hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

The timer handler reads three numbers from the CallDisplayInfo in msg.obj and builds the time text in the shared logBuilder. If sectionPosition is 0, it writes only the minutes (rowPosition) and the seconds (profileId), each with a leading "0" when it is 9 or less. Otherwise it writes sectionPosition first, unpadded. On the timer side, photoId counts up and rolls over at 60 into rowPosition. rowPosition rolls over at 60 into sectionPosition, and profileId is then set from photoId. So the numbers are hours, minutes and seconds, but nothing in their names says so. The call-screen code has the same problem. callRecord holds the call state. callState is passed to showContactPhoto. incoming, missed, outgoing and answered gate the video controls and the send icon.

I'll give the fields names that match their use. sectionPosition becomes callHours, profileId becomes callSeconds, and photoId becomes callCount. In the call screen, the state field becomes callState and the contact field becomes contactId, with video, remoteVideo, videoEnabled and sendingVideo for the four flags. I'll keep rowPosition for now and note in the handler's comment that it holds minutes. This is a pure rename, so every reader and writer of these fields has to move in the same step: the timer task, the call-screen updater, CallControl and the transfer listener. The casts around getCallInfos().get(...) look redundant, but I still need to check that the map is typed before I drop them. I'll also update comments that describe the old meaning, such as the one that talks about "incoming" gating the video controls.

The output must not change. A test should check that 0 hours, 5 minutes and 7 seconds gives "05:07", and that 1 hour gives "1:05:07". It should also cover values of exactly 9 and 10 at the padding boundary, and the rollovers from 59 to 60 in the timer task.